Several custom views, CommercialView1 among them, read their XML attributes from the TypedArray using bare numeric indexes. That only works while the styleable keeps its current attribute order. Adding, removing or renaming an attribute can silently shift the indexes, so a title ends up where an icon belongs. The attribute reads should keep working no matter how the styleable is ordered.

Right now CommercialView1 calls getString(1) for the title and getResourceId(0, 0) for the icon. A comment explains that index 1 is the title and 0 is the icon. That mapping probably comes from the generated order of the declare-styleable entries, which the build can change. If the order changes, nothing fails at compile time, and the view just shows the wrong data or nothing at all. The generated R.styleable constants, here CommercialView1_cv_title and CommercialView1_cv_icon, hold the real index for each attribute. Using them removes the dependency on order. It also makes the index half of the comment unnecessary, so I keep only the note about the defaults. The defaults stay as they are: a null title becomes an empty string, and a missing icon gives 0.

The same pattern shows up in CommercialView2, CommercialView3, SignInItemView, MorePlayItemView, SelectAmount, SelectDevice and AdButton, and I switch them all the same way. AdButton keeps its -1 default for a missing ab_text. I need to confirm that each attribute name matches what is declared in attrs. A useful test inflates each view from XML with distinct title and icon values and checks that each one lands in the right child view.